The legacy tracking helpers are being renamed across the app. The video detail binder still calls the old favourite add/remove tracking names, which read like PushManager's favourite methods. Update these calls so tracking still fires when a favourite is added or removed from the detail page.

The binder wires two callbacks into favoritesLoader.bindButton for the detail favourite button. The UserCallbacks onRefresh handler calls LegacyTrackingUtils.addFavorite, and the FavoriteRemovedCallback onFavoriteRemoved handler calls removeFavorite, both with webtrekkKey, formatItem and context. Once the helpers carry their new names, probably only trackFormatContext and trackFormatContextRemoved remain, so these two calls must switch over. The old names also look like PushManager.addFavorite/removeFavorite, which makes it hard to tell tracking apart from push registration.

I rename each call in place and keep the arguments and callbacks the same, so what gets tracked stays as it is. I choose against a deprecated alias, because that would leave two names for one helper. I also keep these calls separate from the trackFormatSelection/trackFormatScreen pair used by the list adapters, because those take a screen instead of a webtrekkKey. A test should check that adding a favourite fires the add tracking once and removing fires the remove tracking once, both with the same webtrekkKey and formatItem.